The OK handler of the mailer settings dialog reaches the main window's checkboxes, buttons, text fields and stored mail/IMAP strings through a parent reference whose field name, `this$0`, says nothing about what it holds. The same awkward access appears in the LDAP dialog's handler. The outer action classes are being reworked so the main frame is reached through a clearly named reference, and this handler has to follow so it still compiles and reads clearly. Behaviour must not change: which controls are re-enabled, which values are stored, which fields are required and when the dialog closes.

Today the mailer dialog's `actionPerformed` does four things through `this.parent.this$0`. It re-enables `lLDAPcheckBox`, `lmailcheckBox`, `bldap` and `bmail`. It copies eight text fields into the frame's string fields, from `smailServername` through `sIMAPDiscardFolder`. It then checks that seven of those strings are non-empty. `smailhtml` is copied but not checked. If all seven are filled, it disposes `popupmail`; otherwise it falls into the warning branch. The logic is fine. The problem is the access path. `this$0` is an unclear name, and every line repeats it, so the long condition is hard to read.

The LDAP handler is being moved to a parent typed as `LdapParamsAction`, which exposes the frame as `frame`. The mailer's outer action is probably being reworked the same way in a file I still need to check. Once that happens, `this$0` no longer exists on the parent and this class stops compiling. I will rewrite every `this.parent.this$0` as `this.parent.frame` and leave everything else alone.

I considered caching the frame in a local variable or keeping a direct frame reference in this listener. That would shorten the lines, but it would break the pattern the LDAP handler now follows. Keeping the `this.parent.frame` form means both dialogs read the same way, and the edit stays a pure rename that is easy to verify. I also will not touch the order of operations or the set of checked fields. The controls are still re-enabled and the values still stored before the check, and `smailhtml` stays optional. Those existing behaviours are outside this rename.

Several other things need a look. The declared type of `parent` in this class and its constructor may need to change, and where this listener is constructed, the outer class must pass itself in. That outer class must actually declare a `frame` field pointing at the main frame, and the frame's fields must stay accessible from these classes. A test should confirm three things about the mailer OK button. With all seven required fields filled, the dialog is disposed. With any one of them empty, it stays open. In both cases the two checkboxes and two buttons end up enabled and all eight strings hold the entered text, including an empty `smailhtml`.